The bottom bar's animated visibility content gets a raw unchecked cast from the composable lambda factory to Function3<AnimatedVisibilityScope, Composer, Int, Unit>. This scattered cast hides type mismatches and repeats across files. It should go through one shared, consistent conversion so that call sites stay uniform.

Today the showBar block hands androidx.compose.animation.a_2.d a content lambda. It builds that lambda with f0.b_2.b(181273814, ScreenLambda(...), c) and immediately casts it with `as` to the three-argument composable function type. The same pattern sits in the search-field row, where f0.b_2.b(-1146614875, ...) is cast the same way before it goes to a_2.c. Each site writes the full generic type inside a bare cast. Any mismatch shows up as an unchecked cast at runtime, and the cast can't be found or changed in one place.

I'll switch to app.runtime.asComposable with the target type as its type argument. I'll import it here and in the sibling files so every call site reads the same. I'm not touching density, currentTab, paddingState, the flags 200064 and 16, or the enter/exit transitions.

A test should check that the bar still shows and hides when the Chat tab state flips. It should also check that the converted lambda can still be invoked with an AnimatedVisibilityScope.